In LockPinScreen, the field holding the integer read from the launching intent's "key1" extra is named i. That reads like a loop counter and hides what the field is for. Give it a descriptive name so the PIN screen is easier to follow, with no change in behaviour.

LockPinScreen has a private int field named i. In onCreate it is filled from getIntent().getExtras().getInt("key1"), next to packageName and className, which also come from the intent. A single-letter name in an Activity that also builds arrays of buttons and ids invites confusion with loop indices, and probably with any local i used elsewhere in the class. I'm renaming the field to value. This sits alongside similar renames elsewhere, such as i becoming step in ChangeSignProcessor and ids becoming adViewId in AdsManager. I am keeping the "key1" extra key as it is, because the code that starts this screen depends on it and renaming it would change behaviour.

Every read of the field in this class has to switch to the new name. That probably includes onClick and the TextWatcher callbacks, which I need to check. I also have to make sure no local variable or parameter named value already shadows it. The field is private, so nothing outside the class changes. No new test is needed beyond confirming the class compiles and the PIN flow behaves as before for each "key1" value.